The public field that carries the day-by-day forecast map is spelled "waeatherMap". It appears on WeatherAll, on both area-code fetcher threads and in the widget that reads the result. The misspelling spreads to every place that fills or reads the forecast, makes the code harder to search, and invites new code to copy the typo or to trip over it. Please correct the name to "weatherMap" everywhere it is declared or used. Behaviour must stay exactly the same: the same keys, the same contents, and the same handoff from the fetchers to the widget.

In GetWeatherAreaCode the field waeatherMap is a public TreeMap. In either parsing branch it gets keys "1" through "7", each holding a Weather parsed from the page. It is then assigned to weatherAll.waeatherMap next to the weather index. In the second branch the method also reads entry "1" back to build the "今天" summary string. GetWeatherAreaCodeFromSelf does the same job with its own field of the same name. WeatherWidget takes the map out of the WeatherAll it receives in a message and reads entries "1", "2" and "3". So the misspelled name spans a shared public field on WeatherAll and two producer-side fields.

This is purely a naming defect, and I want to fix it with a straight rename of all three fields plus every read and write. A thinner option exists: fix only WeatherAll and leave the thread-local fields alone, since each thread just copies its field into WeatherAll. That would leave a mismatched pair at every assignment, which is worse than either name on its own. Adding an alias or keeping both names would defeat the point of the cleanup. Because the fields are public, I am renaming the declaration in each class and every access point in the same step, so nothing is left referring to the old name.

There is one edge case to keep in mind. WeatherAll implements Serializable, so renaming its field changes the serialized form. That only matters if a WeatherAll is ever written out and later read back across versions. Whether the project persists it anywhere still needs a look; if it does, an old stored object would fail to deserialize. Beyond the widget and the two threads, any other class that touches waeatherMap also has to be updated. The compiler will flag any I miss, because the old name will no longer exist. I still want to grep for the old spelling across the project, including comments and strings, to be sure nothing dynamic refers to it.

No logic changes, so the main check is that the project compiles and that no occurrence of "waeatherMap" remains. A useful test would build a WeatherAll with a TreeMap keyed "1" to "3", pass it through the widget's message handling, and confirm that today's and tomorrow's entries are picked the same way as before. That includes the path where entry "1" is not today and the widget falls back to "2" and "3".